Across the view models, methods such as ContractDataViewModel's loadContract, addAttachContact and deleteAttachContact take a ParamsBuilder argument named lifecycleOwner. The name suggests an Android LifecycleOwner, which misleads anyone reading or calling these methods. The parameter should carry a name that matches its type, consistently across every view model that forwards it to the repository. Behaviour must stay exactly the same. This is a readability cleanup only.

In ContractDataViewModel, loadContract, addAttachContact and deleteAttachContact each take a params map or RequestBody plus a ParamsBuilder. They pass both unchanged to the matching MainRepository method on getModel(). The ParamsBuilder is named lifecycleOwner, probably left over from an older signature that really took a LifecycleOwner. Nothing is wrong at runtime, but the name claims a role the value does not have. The same mismatch runs through EditHouseViewModel, AdvertDetailViewModel, AgentAreaViewModel, AgentReviewViewModel and AssignViewModel, so I want one consistent name, builder, everywhere.

Java parameter names are not part of the method signature. Callers and the repository methods therefore need no change, and the rename cannot break binary or source compatibility. I'm keeping each method's name, return type and the repository call it delegates to exactly as they are. While I'm in these files I'll fix the obviously wrong Chinese Javadoc summaries in the sibling view models, such as updateHouseRoom and deleteRentAdvertise, which describe the wrong operation. In this file, though, deleteAttachContact's comment reads 获取合同附件列表, which is also off. It still needs a look before I touch it here. Repository parameter names probably carry the same stale name and are worth checking separately. No new test is needed. The existing build and any view-model tests passing unchanged is the check, since the forwarded arguments are identical.